The alarm paging classes are hard to read because of terse field names. In AlarmInfos, the page cache field `ap` has the same name as a local `AlarmPage` in the page-retrieval code, so that method has to juggle `this.ap` and `ap`. AlarmPage's list is called `la`, and its loop variables are unclear. I want clearer names, with no change in behaviour, so the caching code is easier to follow and safer to edit.

AlarmInfos keeps fetched pages in a private `Map<Integer, AlarmPage>` named `ap`. The constructor creates it as a HashMap, `getPage` reads from it, `refresh` clears it and resets PageCount, and the retrieval method fills it. That method also declares a local `AlarmPage ap`. The field is only reachable as `this.ap`, so the size check against `cachePages`, the iterator that drops one entry when the cache is full, and the final `put` all depend on a `this.` prefix to tell the two apart. One missed `this.` would not compile, since AlarmPage has no `size`, `entrySet` or `put` method. I will rename the field to `pages`, which says what it holds and ends the shadowing. The local can keep its name. Renaming the local instead would leave a field name that still tells the reader nothing. In AlarmPage I will rename `la` to `alarmInfos` and use `i` and `jAlarm` in the JSON loop in `setPage`, so both classes read the same way.

This is a pure rename. The public methods `getPage`, `refresh`, `insertAlarmInfo` and `getAlarmInfoList` keep their signatures. The fields are private, so callers probably need no changes, though I still want to search for any other use of the old names. The eviction logic and the JSON parsing stay exactly as they are. Tests should pin that: a retrieved page comes back from `getPage`, `refresh` empties the cache, and the cache never grows past `cachePages`.